Diagnostic output across the TP2 benchmark code passes its verbosity level as a bare number, 20 or 10. Nothing at the call site says what 20 means compared with 10. That makes it hard to tell which messages show up at which output setting, and easy to pass a wrong or inconsistent value. In the TP2 init class that logs the scaled BRANCH, TELLER and ACCOUNT/HISTORY key sizes, those messages should carry a named verbosity level that matches the rest of the benchmark. The messages themselves and when they appear should stay exactly as they are today.

Today the init class builds the tables. For both the single-schema path and the per-schema path that uses suffixed names like BRANCH_ plus tabNo, it computes branchKeySize, tellerKeySize and accountKeySize from log10 of the entry counts times sizeFactor. It reports each size through stdOut with the literal 20 as the level. Across the benchmark, 20 appears to be the most detailed tier and 10 a middle tier. The key-size lines are detailed diagnostics, the kind you want only when debugging a scale-factor problem.

The cause is simply that the level is an int with no name. The shared benchmark common package has an OutputLevels holder with DEBUG and VERBOSE, and the other TP2 files are moving to it: TestDbInit, SystemUser, TestMonitor and CaseLog map 20 to DEBUG and 10 to VERBOSE. For this class I replace each literal 20 with OutputLevels.DEBUG and add the import. I could define a local constant in this class or in EasyTestDbInit, but that would split the vocabulary again. Using the shared constants keeps every call site reading the same way.

The main edge case is value equivalence. OutputLevels.DEBUG must still equal 20, or be treated identically by the stdOut overload this class inherits. Otherwise the key-size messages would quietly move to a different verbosity tier. I still need to check the constant's declared type and value and confirm it resolves to the same stdOut(String, int) overload. If OutputLevels turned out to be an enum, stdOut would need a matching signature. Calls to stdOut without a level keep their default behaviour and stay untouched. Both paths, the single-table one and the tabNo loop, need the same treatment so they don't drift apart.

Other TP2 classes get the same substitution, and any remaining literal levels elsewhere probably still need a sweep. There is no behavioural logic to test here. The useful check is that OutputLevels.DEBUG and VERBOSE equal the old 20 and 10. A smoke run at debug verbosity should still print the BRANCH, TELLER and ACCOUNT/HISTORY key lines, and a lower setting should suppress them.